Users cannot duplicate a post into other streams. The request is to let a user copy an existing post into one or more streams they are allowed to post in, leaving out the stream the post already lives in. They choose the targets from a sheet, and the copy is made once they confirm. This saves people from retyping or re-attaching content by hand when the same announcement belongs in several streams.

The app's dependency container is built by hand in AppComponent. View models are handed out through a map from class to Provider, and use cases are exposed as providers for fragment injection. Today nothing in it knows how to build the duplicate-post view model, and nothing supplies a way to load a single post by id. So the new stream-selector fragment for duplicating a post would fail to get its view model from the factory, and it would have no way to fetch the post it is copying.

I am registering PostDuplicateViewModel in the view model map and building it from streamRepositoryProvider and postRepositoryProvider, which match its constructor. I am also exposing a public getPostUseCaseProvider that wraps GetPostUseCase around the post repository. It cannot be internal, because UIFragmentSubcomponent reads component.getPostUseCaseProvider when it sets the fragment's fields. The fragment has no members injector, so the subcomponent assigns factory, getPostUseCase and userSession directly after the base-class injection. I could have made the fragment talk to PostRepository itself, but going through a use case keeps it consistent with how other fragments get their data.

Each use of the view model entry creates a new instance, as the other inline Providers in the map probably do. A test should check that the factory resolves PostDuplicateViewModel. It should also check that after initialLoad the stream list leaves out the source stream, and that the post button is enabled only while at least one stream is checked.